When the classroom screen closes while the whiteboard session is still active, it can be kept alive, and late callbacks can still act on it. The NIM observers it registered stay attached. Clearing your own strokes does not cancel receive work that is already queued. A failed whiteboard connection or a failed login gives no feedback, so the user is left on a blank board. The screen should let go of everything it registered when it goes away, and it should tell the user to exit and retry when connecting or logging in fails.

On teardown, the leave path calls presenter.intoOutClassRoom with "leave", then registerFirst(false), then logs out of AuthService and posts the EventBus messages. It only unregisters the incoming-session observer. The online-status observer (userStatusObserver) and the incoming, outgoing and common RTS observers registered earlier stay attached to the SDK. They hold a reference to the activity and can fire into a dead screen. I want to remove all of them in that same path, before logout, so it covers the case where the screen is destroyed without going through exit(). It probably needs checking that each register helper handles being called with false when its observer was never registered.

The clear-self branch calls receiveDataHandler.removeCallbacks(null). As far as I understand Handler, that removes nothing, because it only matches a specific Runnable. Calling removeCallbacksAndMessages(null) drops everything still pending on the receive thread, which is what clearing your own strokes intends. The whiteboard fragment has the same call and should change the same way.

The onFailed and onException callbacks for the session accept and for the login are empty today. A short Toast telling the user to exit and retry is the smallest useful fix. A retry flow would need more state than the screen has now. A test should build the screen with a whiteboard fragment while the server is held, then destroy it, and assert that answers arriving afterwards are dropped and do not crash or reach the screen.